The emoji manager's shared emoji list is filled on a background loader while the UI reads it. It can be read while still being built, and callers get the live list, which can change under them. This can cause concurrent-modification crashes or half-built pages. Also, when a user types right at the start of an emoji tag, the new characters are absorbed into the emoji image span, so the text they typed disappears into the image. Reads of the emoji list need to be consistent while loading is in progress, and typed text next to an emoji should stay plain text on both sides.

Right now `emojis` is a static ArrayList. The asynchronous loader appends to it whenever `addToList` is set. Meanwhile `getEmojis` returns that same list object, and `buildPages`, `getPageItems` and `applyEmojiSpans` all read or iterate it with no coordination. `applyEmojiSpans` walks it with an iterator, so an append during that walk can throw ConcurrentModificationException. `buildPages` reads `emojis.size()` and then indexes into the list, so growth between those steps gives inconsistent pages. Handing out the live list also lets any caller mutate or iterate it unguarded.

I want one lock, the class monitor. The readers become `static synchronized`. The single write site in the loader gets a `synchronized (EmojiManager2.class)` block around `emojis.add(item)`, so it uses the same monitor. I keep the lock to that one add and not the whole decode loop, because decoding bitmaps under the lock would block the UI readers for the entire load. `getEmojis` returns a new ArrayList copy, so callers can iterate freely afterwards. A concurrent collection such as CopyOnWriteArrayList would also work. But `buildPages` and `getPageItems` need a consistent size-plus-index view across several calls, which per-operation thread safety doesn't give, so a shared monitor fits better. `bitmapCache` is read inside `applyEmojiSpans`; whether its writes need the same guard still needs a look.

`applyEmojiSpans` currently sets spans with SPAN_INCLUSIVE_EXCLUSIVE, so text inserted at a tag's start joins the image span. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps inserted text outside the span at both ends, which is what users expect next to an image.

Things to watch: a caller may rely on mutating the list returned by `getEmojis` to affect the manager. After this change it won't, so callers should be checked. A test should append emojis from another thread while calling `getPageItems` and `applyEmojiSpans` repeatedly, and assert no exception is thrown. It should also check that the returned list is a separate instance. Finally, it should insert a character at both the start and the end of a spanned tag and check that the span bounds don't expand.